The privacy zone rectangle view no longer matches how its view model exposes the zone grid's size, so the grid drawing and edge snapping code fails to build. The view should read the size through the view model's current accessor so the zone editor builds again.

The view reads the grid size in two places: when it draws the vertical grid lines, looping from 0 to totalMicroColumns inclusive, and when it rounds each rectangle edge to the nearest micro-cell boundary. Both currently read a gridSize property on the view model. The view model, probably ActivityZonesViewModel, now offers the size through getGridSize(), which it already calls itself when it builds ZoneGrid instances from server data. Alongside this, GridUtils conversions are becoming extension functions, and camera and capability accessors are being renamed.

I switch both reads to getGridSize() and keep everything else as it is. Each method still reads the size once into a local value, so drawing and snapping within one call use the same size even if getGridSize() works it out fresh each time. Adding a gridSize property back to the view model would also work, but it would leave two ways to get the same value. A test should check that grid lines and edge snapping both follow the view model's size. The new grid-rules tests already cover the conversions.